The master controller's accessors use an inconsistent "Selected" prefix. Examples are getSelectedCategories and setSelectedActivity, while other accessors are plainly named. Callers in the daily program screens should use the controller's renamed accessors. Behaviour must not change: filtering, the toolbar filter button and activity selection all have to keep working.

Today DailyProgramBaseFragment asks getMasterController().getSelectedCategories() for two things. One is choosing between the FILTERS and CHANGEFILTER header buttons. The other is isFilteredDailyList, which returns true only when categories are non-empty and the tab is DAILY_PROGRAMS. The controller accessor is being renamed to getCategories. The same applies to setSelectedActivity, which becomes setActivity. So every caller has to move with it, or the build breaks. This is a pure rename. I keep the conditions exactly as they are: empty means FILTERS, non-empty means CHANGEFILTER, and filtering still applies only in the daily tab.

Beyond this fragment, the filterByCategories calls in DailyProgramFragment and DailyProgramDaysFragment change, and so does the activity click in ActivityItem. The controller itself and probably other callers still need a grep. I'm not adding compatibility aliases, because leaving two names would defeat the cleanup. Tests should confirm the toolbar button and the filtered counts match what they were before the rename.